ApiRulesTest carries its own Robolectric runner setup, while other catalog tests probably share a common base. The test should run with the same shared configuration as the rest of the catalog test suite. That keeps runner and environment setup in one place and the test consistent with its siblings.

Today ApiRulesTest is annotated with RunWith(RobolectricTestRunner.class) and extends nothing. It reaches the Android context through ApplicationManager.getInstance().getContext() in its static context() helper. Meanwhile the project is replacing hardcoded library strings like "nbpl" with Constants.LIBRARY_ID and magic exception types with named constants. Tests that exercise the API rules should run under the project's shared test setup rather than a bare runner annotation. I'll make the class extend com.selsanex.CatalogTestCase, and drop the RunWith annotation along with its two imports.

I expect CatalogTestCase to supply the Robolectric runner and whatever configuration the catalog needs. I still need to confirm that it declares the runner. If it doesn't, these tests would lose Android support and context() could fail. The existing tests should pass unchanged under the base class, which would confirm that the inherited setup provides a usable context.